Several local variable names in the Bluetooth plugin classes are hard to read or misleading. Examples are `mJSONObject`, which uses the member-field `m` prefix on a local, and `notifyBoolean`, which says nothing about what the flag means. The same ideas also get different names in sibling classes. I want these locals renamed so the intent is clear and the naming matches across the Over21 and Under21 variants and the other plugin classes. Nothing else should change: the JS payloads, the GATT calls and the logs must stay exactly as they are.

In this class, two places build a fixed JSON payload with `mJSONObject.put("1", "11")` and then wrap it with `JSUtil.wrapJsVar`. The `m` prefix usually marks a member field, so a reader may think this is shared state when it is only a local in the try block. I'll call it `json`, which is the name the Under21 sibling will use in `toJsVar`. In the GATT callback, `notifyBoolean` holds the result of `setCharacteristicNotification(mReadNotifyCharacteristic, true)`. It then gates the 0x2902 descriptor write together with the null check on `clientConfig`. I'll rename it `isEnableNotification`, the same name I'm giving the equivalent `mIsNotifySuccess` in Under21, so the two code paths read alike.

These are pure local renames, so the main risk is missing an occurrence or colliding with another name in scope. Each `mJSONObject` lives only inside its own try block. There is a field `mReadNotifyCharacteristic`, but no `json` field that I'm aware of; I'll still check for shadowing before committing. I'm deliberately not folding the duplicated payload-building into a helper or touching the indication-versus-notification branch. That would turn a readability pass into a behaviour change. The same goes for the comments and the Chinese log strings, which stay as they are.

The companion changes in the other plugin classes follow the same idea. Examples are `finded` becoming `found`, `intent2` becoming `intent`, and `isSucess` becoming `isSuccess`. No test should need to change. Compiling is the real check, plus a quick manual connect to confirm that the descriptor write still happens and JS still receives the same `{"1":"11"}` payload.